Across the Android code, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, for example the FrameLayout fields in WDMenuTabView. These casts are redundant noise that the build tooling flags. The lookups should read cleanly, with no explicit casts and no change in behaviour.

Right now WDMenuTabView inflates md_menu_tab_view into itself and then casts each findViewById result to FrameLayout before assigning it to headerLayout, contentLayout, preHeaderLayout and sentimentContentLayout. The casts date from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, which makes the casts redundant. The same pattern shows up in CALMenuTabView, the overlay and promo dialogs, PhotoMaskDialog, MyOrdersFragment and elsewhere, so I'm removing the casts everywhere at once instead of file by file.

Behaviour stays the same. The compiler inserts an equivalent cast, so a layout that declares a different view type still fails with ClassCastException, just as it does today. What I need to check is that every target is a typed field or local. Bare expressions like chained calls would need a type witness instead. This relies on the compile SDK having the generic signature, which it probably does. A build plus a quick smoke test that these screens still inflate is enough, and no new unit test is needed.